The playlist manager service reads more noisily than it needs to. Every call that reports a failure or cancellation through broadcastError spells out a literal null with an explicit (String) cast, in the load, expand and save paths alike. These casts add nothing a reader needs, make the error-reporting calls harder to scan, and are inconsistent with the cleanup going on in the neighbouring playlist and cache services. I'd like these calls written plainly, with the same statuses set and the same broadcasts sent as today, so the class is easier to read and maintain.

Right now, whenever the service gives up on a request it sets a status and then calls broadcastError with two arguments, one or both of which are a bare null written as (String) null. That happens when a load is cancelled (the cancelRequested flag, or the fileHandler or expander reporting isCancelled), when a load fails with ERROR_LOADING, when EXPAND finds no playlist, when expansion is cancelled either before or after the expander runs, when expansion yields nothing, and twice in savePlaylist: for a null playlist or empty file name, and in the IOException handler. At runtime the cast is a no-op, since a null reference is the same value whatever static type it is given.

A cast on null only matters to the compiler when a method is overloaded and a bare null would match more than one signature. So before I strip them I need to look at broadcastError's declarations in this class and make sure there is a single version, or at least no second overload whose parameters would also accept null in either position. The calls themselves hint that the second parameter takes a String, because newError.id and newCreateUrl are passed there and newCreateUrl is declared as a String. If an overload does exist, the casts are doing real work and the right move is to leave those call sites alone rather than invent a different fix.

I'm choosing to drop the casts in place rather than, say, adding convenience helpers for "error with no filename" or "error with no id". New helpers would widen the class's surface for what is purely a readability issue and would make this file diverge from the other playlist managers, which already call broadcastError(null, null) without casts. Keeping the call shape identical means the status values, the order of setStatus before the broadcast, and the early return after CANCELLED_EXPANDING all stay exactly as they are.

The edge cases are the mixed calls: broadcastError(newMimeType, null), broadcastError(file, null) and broadcastError(null, newError.id) or broadcastError(null, newCreateUrl). With one argument typed and the other null, overload resolution still depends on every candidate signature, so the same check applies to each. I'll touch nothing beyond these arguments in this file; the surrounding logic, including the odd local names like newMimeType and newDataMimeType, is out of scope for this cleanup even if unclear.

For verification the main guard is that the class still compiles cleanly and resolves every call to the same method as before. A behavioural test should pin down that a cancelled load still ends in CANCELLED_LOADING, a missing playlist on EXPAND ends in ERROR_EXPANDING, and saving with an empty file name ends in ERROR_SAVING, each with a broadcast whose null fields stay null, so any accidental change in which arguments are passed would show up.